The feature-flags cache is being reworked. Its preference store and flag accessors are being consolidated under new names. The session store's limit check reads that store directly, so it has to follow the new shape. Otherwise the build breaks or session trimming silently stops being applied.

Today the session limit path does the following. It casts `settings` to `FeatureFlagsCache` and pulls its `preferences` field into a `PreferenceReader`. It checks `SESSION_STORE_LIMIT_ENABLED`, which defaults to false, and reads `SESSION_STORE_LIMIT`, which defaults to 300. It then runs a `StoreLimitTask` through the limit provider's handler. The cache's reader field is being renamed to `prefs` as part of the rework, so this access has to point at the new name. The experiments trimming code already reads the field directly, so I keep direct access here too. A parallel getter or an alias field would leave two ways to reach the same store.

Nothing else in the logic should move. A null reader still counts as disabled, so the limit is never read. The cast still holds only for stores built through the constructor. Other callers probably also use the renamed screen-loading and launch-limit methods, and they need a look too.

A test should pin down three things. Trimming is skipped when the flag is off or the reader is null. When the flag is on and no limit is set, 300 is used. A configured limit reaches `StoreLimitTask`.